On the contact info step, a first or last name made up only of spaces (or other whitespace) passes validation. Whitespace-only names should be rejected with the usual name validation error, and should keep the step from being completed, so that empty-looking names are not submitted.

Right now valueChanged in ContactInfoStep sets firstNameValid and lastNameValid from s.isNotEmpty(). A string of only spaces is non-empty, so it counts as valid. The error stays off, and updateEnabled probably lets the user continue. The fix is to use isNotBlank() for both fields. It treats empty and whitespace-only input alike, and everything downstream keeps working unchanged: the error message from contact_info_fname_validation or contact_info_lname_validation, isErrorEnabled, and the updateEnabled call. I considered trimming the input before the check, but that is more code for the same result. Trimming what gets stored is a separate question, so I'm leaving it alone.

Edge cases: names with leading or trailing spaces around real characters are still valid. Tabs and newlines count as blank. A test should feed "   " into each field and expect it to be invalid with the error shown. It should also check that "" is still invalid and " Ann " is valid.